The around-me search's autocompletion list adapter no longer builds against the rest of the project. Its name-formatting, line-badge, mode-icon and distance helpers have moved. The header model, the line and stop-point models, the theme and the row view holders have all changed shape. The adapter has to work with the current versions of all of these again, and every row must show the right thing. Address, place and station rows need their name, address, distance and line badges in the correct views. Header rows need their title and colour. Accessibility descriptions must read correctly too.

Today the adapter binds four kinds of rows: header, address, place and station. It leans on helpers and models that have since moved or changed. Names are formatted through `formatNumberedName`/`formatFullName` from a `display` package, and distance comes from an extension `distanceBetween` in `geo`. The header colour is read through `ThemeConfiguration.colors().textColor`. Every typeface and mode-name lookup casts `holder.config`, not the view holder the `when` branch has just narrowed. The header reads `item.titleRes`. Line badges and descriptions use `line.name` and `line.backgroundColor`. None of this lines up with the current code, so the file is where the build breaks.

The fix is to bring each reference to where it lives now. I take the name formatters from `app.poi` as `getFormatNumberedName`/`getFormatFullName`, and `bindLineBadge` and `bindModeIcon` from their new packages. For distance I call `JourneyUtils.distanceBetween(currentLocation.toLatLng(), coords)` and pass the result to `formatDistance`, which now extends a Double of metres. Inside each branch, config and theme come from `viewHolder`. The holders probably inherit them from `NearbyViewHolder`, which the header holder now extends, though that base still needs a look. The header takes its title from `nameRes` and its colour from `AroundMeColors.getPrimary().source`. Line badges and descriptions use `line.code` and `line.color`, the fields the line model carries now.

The riskiest part is building the place and station rows. The new row binding takes its views as menu, icon, content, subtitle, title, in that order. The current calls pass views positionally, in an order that no longer matches. For a place row that would put the name into the title slot and the distance into subtitle. For a station row the line container would land in the menu slot. The station call would still compile, because every slot is a plain `View`, and the rows would simply show the wrong text in the wrong place. So I switch both calls to named arguments, chosen to match what the bind code reads. A place row reads `content` for the name, `subtitle` for the address and `title` for the distance. A station row reads `title` for the label, `subtitle` for the distance and `content` for the badge container. Named arguments also make the mapping hard to break if the order changes again.

A few edge cases stay as they are. When `currentLocation` is null, the distance view is only hidden; its typeface and text stay as an earlier binding left them. For stop points, `transport` can apparently be null now, so I build the list with `listOfNotNull`. A stop point without a transport then gets no mode description instead of failing on a null entry. Mode names still fall back to `d5_2.i0` with the physical mode id when the configured name is blank.

Outside this file, the fragment, the view holders and the map sheet are being moved to the same bindings and base holder. The leftover imports of `ViewFinder`, `ThemeConfiguration` and the old helpers go away.

Tests should pin down the slot mapping. A bound place row must have the POI name in content, the address in subtitle and a formatted distance in title. A station row must have the label in title, the distance in subtitle and badges in content. Each should hold with and without a location. A stop point with no transport should bind without errors. The header text should come from `nameRes`. Distances should format as metres under 1000 and as kilometres at or above it.